The classify-detail goods list crashes when an item arrives with no star level at all. A rating that is not a number already falls back to zero stars. A missing rating should do the same, so the list keeps showing instead of the app crashing.

Today the adapter puts the raw star_level text into tv_starText_classify_detail. It then calls Float.parseFloat on that text inside a try that catches only NumberFormatException. When getStar_level() returns null, parseFloat throws NullPointerException rather than NumberFormatException. That escapes the catch and crashes the bind. The existing comment only promises a fallback for text that is not a number, so the missing case was never covered.

The smallest fix that fits the current pattern is to widen the catch to NumberFormatException | NullPointerException and reword the comment so that it covers a missing value. An explicit null check would also work. I keep the multi-catch because the same parse-and-fallback block appears in the home-best, shopping-cart and good-detail rating code, and I want all of them to read the same. Those probably need the identical fix. A test should bind an item whose star level is null and check that nothing is thrown and the rating bar is set to 0. It should also check that "" and a non-numeric string still give 0, and that a valid value like "4.5" still sets the rating.